LevelBooksView reads its cover margin through R$dimen, which is not how Java source refers to generated resource classes. The class should read the margin through the normal R.dimen access, like the other widgets, so the module builds cleanly and the resource reference can be followed.

Both LevelBooksView constructors set margin from getResources().getDimensionPixelSize(R$dimen.dp_6), with R$dimen imported from com.selmero.reader.common. That is the binary name of a nested class. Source code should use R.dimen, so this form probably keeps the file from compiling, or at least from taking part in normal resource handling. The same dollar-sign pattern runs through StatusBar and CeilingBaseFragment, and those are being moved to plain R imports as well. I'll do the same here for consistency.

The fix is small. I'll import com.selmero.reader.common.R and use R.dimen.dp_6 in both constructors. The open question is whether dp_6 resolves through the common module's R. It may be declared in the resources module instead, which is what CeilingBaseFragment ran into with its tab indicator dimensions and handled by fully qualifying them. I'll check that the common R, through its dependency on resources, exposes dp_6. Nothing else changes, and margin keeps the same value. A build, plus a layout check that the cover spacing is unchanged, is enough to confirm it.